The transactions header in the purchase-history filters no longer compiles. It calls a title helper, a filter-limit function and a show-all toggle class that are either gone or hidden from this file. The header should build again and behave as before: the "Транзакции" title, plus the show/hide-all text, which appears only when there are more transactions than the filter limit.

Right now `TransactionsHeaderItem` calls `showTitleField`, compares `sortedList.size` against `getFilterCountLimit()`, and builds its click handler from `ShowAllToggle`. None of these match the current project. The limit is now exposed as the property `filterCountLimit` in the newfilter package. The title composable is `TitleFieldFilterHistory`, which I am making internal so sibling files can reach it. The toggle class is `TransactionShowAllToggle`, which I am changing from private to internal for the same reason. The shops header needs the same fixes, so I am aligning both files at once. I will reuse the shared pieces rather than write a local title or toggle, so the two headers stay visually identical.

The logic stays as it is. The comparison is still strictly greater than the limit, so at or below it no toggle renders and `showAllTransaction` cannot be flipped from here. The label still picks `showAll` or `hideAll` from the current state. The `remember(showAllTransaction)` keying is unchanged. For the style, I keep `getStyleText` with `TextSize.TextSizeH(14.sp)` and pass it positionally, to match the shops header. A test should check three things: the toggle is absent when the list size equals the limit, it is present one above the limit, and tapping it swaps the label.